The personal center screen uses names that no one can read. Its annotations, its Glide avatar loading chain, its transformation type, and its activity-created lifecycle override all use single-letter or otherwise unclear identifiers. That makes the fragment hard to follow and hard to change. It also drifts from the sibling fragments (newspaper, news indicator), which are being moved to the standard support and Glide API names.

I'd like this fragment to read like ordinary Android code while keeping the same avatar and lifecycle behaviour:
- a circular head image with the default-head placeholder and error image,
- no animation,
- top-bar padding applied once the activity is created.

Today the fragment annotates onCreateView and its parameters with `android.support.annotation.ae`. It overrides a method `d(Bundle)` whose body calls `super.onActivityCreated`. It loads the avatar through `l.a(this)` followed by a chain of `.a`, `.f`, `.d`, `.j` calls, with a transformation array typed as `e_2[]`.

None of these names says what it does. From the calls in the sibling fragments that are moving to standard names, I read them this way:
- `f()` is dontAnimate.
- `d(res)` is placeholder.
- `j(res)` is error.
- The array `a(...)` is transform.
- The final `a(headImage)` is into.
- `e_2` is BitmapTransformation.
- `ae` is Nullable.

The plan is to swap to the standard names: `Nullable`, `Glide`, `BitmapTransformation`, and `onActivityCreated`. I keep every call in the same order and, apart from the entry point's argument, with the same arguments, so the request options do not move.

In the logged-in branch, the photo URL is loaded with:
- dontAnimate,
- the default head as placeholder,
- the default head as error image,
- a CircleTransform.

The logged-out branch loads the default head resource with error and dontAnimate but no placeholder. I keep that asymmetry rather than tidy it, because this work is about naming, not behaviour. The CircleTransform is still built from getActivity(), and the null checks on headImage and loginButton stay as they are.

One choice is whether the entry point should be `Glide.with(this)` or `Glide.with(getContext())`. The present call passes `this`. NewspaperFragment and NewsIndicatorFragment are both being moved to `getContext()`, so I follow them for consistency.

That choice has a trade-off I should keep in mind. Requests keyed on a Context are not tied to the fragment's own lifecycle the way a fragment-scoped request is. Also, getContext() can return null if the fragment is detached when login or logout events arrive. The avatar update runs from the login-state refresh, so this still needs a look.

Renaming `d` to `onActivityCreated` only keeps its `@Override` valid if BaseFragment and the support Fragment it extends expose that name. The other fragments make the same rename, and NewsIndicatorFragment also renames `b` to `onCreate`, which suggests the base side is consistent. I still need to confirm BaseFragment compiles against the standard lifecycle names. If it doesn't, the fragment would fail to compile.

Any remaining references to `l` or `e_2` elsewhere in the project also need sweeping, or those imports will stop resolving.

For verification:
- The fragment compiles against the real Glide and support annotation artifacts.
- onActivityCreated is actually invoked, so the top-bar padding lands on a real contentView.
- Logged in, the head image shows a circular photo with the default head while loading and on failure.
- Logged out, it shows the circular default head.
- Switching login state updates the image without a crossfade.